When the home screen asks for location access and the user denies it, the app should say plainly that refusing the coarse-location permission will make positioning fail ("拒绝" + ACCESS_COARSE_LOCATION + "权限会导致定位失败！"). It should then stop asking, rather than putting the permission dialog up again straight away. Repeated prompts after a refusal are annoying, and a silent failure leaves the user unsure why nearby distances never show.

The home activity requests several location-related permissions when it opens, probably three, since the result callback gets three grant entries. What happens in its onRequestPermissionsResult when every entry comes back denied still needs a look. The wanted behaviour is a toast naming the coarse-location permission with the text "拒绝…权限会导致定位失败！" and no new request. I plan to handle a denial in the result callback by showing that toast once and returning. I will not re-run the request flow. Re-requesting is the likely thing the current code nudges toward, and it would loop the dialog on every denial.

The test opens home through HomeSupport.openHome and takes the last permission request from ShadowActivity. It feeds back PERMISSION_DENIED for all three permissions. It then asserts the exact toast text, and uses assertSame to check that the last requested permission is still the same request object, which proves no second request was made. For that I need the PackageManager, ShadowActivity and assertSame imports. Edge cases: a partial denial should probably still warn about coarse location if that is the one refused, and the toast text must name that permission exactly as the string constant reads. Other tests in the suite change alongside this one, for example resetting Const.LATITUDE and LONGITUDE after each test, but those concern distance display, polling, publishing and the mine tab rather than this callback.